The Epoxy bind methods in this carousel model, and in its sibling models, declare the previously bound model as `nqi`. That type name is unclear and says nothing about what it is. The signatures should name Epoxy's real model type so the binding API is readable and matches the library the models build on.

Right now `StoryPreviewCarouselEpoxyModel.bind` takes its `previouslyBoundModel` parameter as `nqi` and imports that type from the `unnamed` package. The method casts the raw holder to `EpoxyRecyclerHolder` and, as far as these lines go, uses the parameter only as the previous model handed in by the framework. Because it is an Epoxy model, I want the declared type to be `com.airbnb.epoxy.EpoxyModel`. I'm swapping the import and the parameter type and leaving the body alone. I keep it a raw type, consistent with the other Java models being changed alongside this one.

The change has to move in step across the other models too: the Kotlin offline-places carousel, the advertisement and hero-banner models, and the informer model. Some of these also get other signature changes, such as `ViewBinding` instead of `uji0`. Because this method carries `@Override`, the base class signature in `BaseCarouselEpoxyModel` probably needs a look so the override still matches. A compile of the module is the main check. A bind test that passes a previous model through should still reach the same code paths.